Network adapters built against the newer mediation API call rewarded-adapter members such as a load listener, JSON configuration, preparing, audience targeting and an ad-ready check. The rewarded adapter interface does not declare them, so these adapters and their tests do not compile. Adapters that never had these members should keep compiling unchanged, and for them each member should quietly do nothing.

RewardedAdapter today extends MediationAdapter and ends with a no-op default validateManifest(). It has no declarations for what the new adapter tests call on it, such as configure(JSONObject), setLoadListener(AdLoadListener), prepare() and setRewardedListener(RewardedAdapterListener). I am adding each of these, plus setOptions, setListener, supportsFeature, getParams, setLoadCallback, setAudienceTargeting and isAdReady, as default methods. Defaults fit because not every adapter implements them. Abstract methods would break every existing implementer. Each default does nothing: the setters and prepare are empty, supportsFeature and isAdReady return false, and getParams returns null. That matches the style the native adapter interface now uses.

configure declares AdapterConfigException, so overriding adapters can reject bad config. I still need to check that this exception type is reachable from this file, because it is not among the imports I am adding. I also need to confirm that AdapterOptions, AdapterParams, AdapterLoadCallback, AudienceTargeting, RewardedListener and RewardedAdapterListener exist in the mediation packages. Having both setListener and setRewardedListener is odd, so any adapter that overrides them needs a look. A test should pin down two things: a bare implementer compiles and gets false or null from these members, and an adapter that overrides configure surfaces a missing-config error through its load listener.